The splash screen is behind the shared interfaces it relies on. AppInitializer now exposes its init result as an RxJava Observable of a Guava Optional. Presenters expose their events as io.reactivex.Observable. Screen tracking goes through LogEntry, and the onboarding route is RoutePaths.getOnBoarding(). SplashInteractor still uses the old ScreenTracker, the old observable and optional types, and getOnBoarding2(), so it no longer lines up with its collaborators. It should be brought up to date so it builds and behaves as before: it tracks "SPLASH_PAGE", reads the initial state and routes to onboarding.

Right now SplashInteractor.i() tracks the screen through ScreenTracker.trackScreen("SPLASH_PAGE"). It consumes the paired init result by casting it to g0.h.b.a.i and unwrapping it with c(). When it routes it passes RoutePaths.getOnBoarding2(). Its presenter's getEvent() returns i0.d.h<SplashEvent>, which is observed on the main scheduler through a(...). The surrounding code has moved on. AppInitializer.getInitResult() now returns io.reactivex.Observable<com.google.common.base.Optional<InitialState>>. Other presenters such as SignPresenter declare getEvent() as io.reactivex.Observable. Sibling interactors track screens through LogEntry.trackScreen and drop the "2" route variants; SignInteractor, for example, now calls getOtpVerify().

I'll follow those conventions rather than add adapters. In the accept callback I'll cast to Guava's Optional and use orNull(), so an absent state still becomes null exactly as c() did. The event chain becomes an io.reactivex.Observable with observeOn(i0.d.s.b.a.a()). The scheduler stays the same, so delivery still happens on the same thread. The nested SplashPresenter interface changes its getEvent() return type to match. Whatever implements SplashPresenter probably has to change as well, and that needs checking. I also need to confirm that i0.b.d.d.a and the i0.d.v.e_2 consumer accept the new Observable type, because I'm leaving those calls alone. The import swap from ScreenTracker to LogEntry goes with it.

The null case matters most. When the Optional is absent, state is null, and the existing branch logic has to see it exactly as it did before. The two-second pairing and InitResultMapper logic stay untouched. A test should check three things: an absent init result still yields a null state, a given state routes to the onboarding path returned by getOnBoarding(), and "SPLASH_PAGE" is tracked once on activation.